When scrolling the paged "My List" screen quickly, rows whose page has not loaded yet still show the data of whatever item the recycled view held before. Stale titles and images appear until the real item arrives. Rows without data should show up empty instead.

In onBindViewHolder, a MyListViewHolder is only updated when getItem(position) returns an item. With a PagedListAdapter, getItem gives null for a placeholder whose page is still loading. In that case the code does nothing, so a recycled holder keeps its old binding. That is exactly how stale content shows up. I need to handle the null branch explicitly and clear the row.

The holder only exposes setCollectionItem, which takes a ListCollectionItem. It does not obviously accept null, and I don't want to change its signature. So I'll fetch the row's MyListItemBinding with DataBindingUtil.getBinding on holder.itemView and set myListItem to null. This assumes the item layout is inflated through data binding and that the layout's expressions tolerate a null variable. Both are probably true, but I still need to check them. If getBinding returns null, the row stays as it is. A test should bind a placeholder position onto a previously bound holder and check that the old item is gone.